The DAO implementation for the video-call library no longer matches its entity. VideoCallLibraryEntity's accessors have been renamed, but the DAO still calls the old ones. The insert, update and delete binding code and both read queries therefore no longer build. Related DAOs in the same database layer are being brought in line with their entities at the same time.

I want this DAO to compile against the current entity and keep behaving as before: four columns written in the same order, null strings stored as NULL, and rows read back into entities. Without this, the app cannot build or store its video library.

Right now the class has several hand-written Room adapters for VideoCallLibraryEntity. The insertion adapter binds the id as a long at position 1 and three strings at positions 2 to 4. Each string is bound NULL when its getter returns null. The deletion adapter binds only the id at position 1. The update adapter binds the same four values and then binds the id again at position 5, probably for the WHERE clause. Two query methods walk a cursor using the indexes _cursorIndexOfVideoLibraryId, _cursorIndexOfVideoUri, _cursorIndexOfThumbUrl and _cursorIndexOfVideoName. One collects every row into a list. The other fills a single entity on moveToFirst and otherwise returns null.

All of these go through getVideoLibraryId, getVideoUri, getThumbUrl and getVideoName and their setters. The entity now exposes getLibraryId, getName, getUrl and getLocalPath instead, so every call site fails to compile. This is the same kind of drift that is being fixed alongside it in StatusDaoImpl, AdvancedAutoConversationDaoImpl and ReceiveCallDaoImpl. Each of those DAOs is being moved onto its entity's current accessor names.

I plan to keep every placeholder index and the cursor-reading loop exactly as they are and only swap the accessor calls. The id becomes getLibraryId and setLibraryId. Position 2 becomes getName and setName, position 3 becomes getUrl and setUrl, and position 4 becomes getLocalPath and setLocalPath. The same mapping goes into the insert, update and both read paths so all four stay consistent with each other. Position 5 in the update also becomes getLibraryId.

I could add the old names back to the entity as aliases, but that would leave two names for each field. The other DAOs are already being moved the other way, so aliases would go against the direction of the rest of the change. I am not renaming the cursor index locals, because they follow the column names of the SQL. That SQL should not change here, since it has to match the table the database already holds.

That raises one thing I still need to check against the entity. The column-derived names suggest that position 2 was a video URI, 3 a thumbnail URL and 4 a video name. Pairing them with name, url and localPath is only correct if the entity's fields really line up in that order. The comment about "a missing URI, thumbnail or name" also speaks the old vocabulary and may need rewording once I confirm the mapping.

The edge cases stay as they are. Null strings still go in as SQL NULL and come back as null from getString. The id is bound with bindLong and read with getLong, so the getter and setter pair must keep the same numeric type. The single-row query still returns null when the row is gone.

A test should insert an entity with all three strings set and another with all of them null, read both back through the list query and the single-row query, and compare every field. It should then update one row and confirm that only the row whose id is bound at position 5 changes. Finally it should delete by id and confirm that the single-row query returns null.